The `DeviceDataSource` contract is moving from getter-style functions to Kotlin properties, so callers can read the device id, hashed id, model, platform version, app version and platform name as plain properties. The Android implementation still overrides the old getter functions, so it no longer matches the contract and has to be brought in line.

Right now `AndroidDeviceDataSource` overrides `getId()`, `getSha1Id()`, `getDeviceModel()`, `getPlatformVersion()`, `getAppVersion()` and `getPlatformName()`, and the hash is built by calling `getId()`. Since the interface now declares read-only properties (`id`, `sha1Id`, `deviceModel`, `platformVersion`, `appVersion`, `platformName`), each override becomes a `val` with a custom getter, and the SHA1 step reads `id` directly. I use custom getters rather than initialised vals because these values should be read from `Settings.Secure` and `Build` on every access, as they are now, not captured once at construction. That also keeps the try/catch around `MessageDigest` evaluated lazily, as before.

The bodies stay the same: the ANDROID_ID lookup, the "13 Api version 33" style format, the hard-coded "228.0" and "Android". Call sites that still use the `get…()` form from Kotlin probably need updating to property access, which still needs a look. A test should check that `sha1Id` is the hex SHA1 of `id`, and that `platformVersion` keeps its format.